The scanner screen (opened with 扫一扫) only tries to read a code at the moment it comes to the front. If the user aims the camera at a QR code a moment later, nothing happens: the screen stays open until they leave and come back. It should keep looking while it is open and return the code as soon as one is in view.

Right now CaptureActivity posts a scanFrame runnable to its Handler. The runnable takes one preview frame through PreviewCamera.takePreviewFrame, decodes it with ZXing, and calls handleDecode if it finds text. When decode returns null the runnable does nothing more. That means a code that shows up after the first frame is never seen unless the activity is brought to the front again. The fix is to have the runnable reschedule itself with handler.postDelayed whenever decoding fails. I'm using a fixed 200 ms interval so the camera isn't polled nonstop, and the class comment needs to change to describe the continuous scanning. I still need to check that the pending callback is removed when the activity leaves the front, probably in onPause, so frames aren't taken in the background or after it finishes. A successful decode stops the loop on its own because nothing gets reposted.

The test in AboutUsActivityTest opens the scanner from 扫一扫 with nothing in view, idles the main looper, and checks that the activity is not finishing. It then sets the zxing.scan.text system property to a short link, idles for one second, and expects the activity to finish with RESULT_OK and that text as the "qr_code" extra.